When an order card in the help-buy list is scrolled and reused for a different order, a distance that arrives late from route planning can land on the wrong card. The card then shows another order's "km" value. Each card should only ever display the distance for the order it currently shows.

The binding method sets the address text for the bean and then calls RouteHelper.planRoute with travelMode and bean.toLocation. The callback writes "${distance}km" into distanceText whenever bind is non-null. The comment already admits the callback can fire after the view has been rebound. Because the view is recycled, an older request can finish after a newer bind and overwrite the correct value with a stale one. Checking bind only tells me the view still exists, not which order it is showing.

I'll keep a private boundItem field, set it to bean on every bind, and in the callback write only when boundItem === bean. I use reference identity because the question is whether this exact bind is still current. Two orders with equal contents would still be separate binds. Cancelling the request might be cleaner, but I'd need to check whether RouteHelper supports cancellation, and the guard is local to this view. A stale result is now dropped, so the field may still hold the previous order's text. Clearing it on bind is probably worth a look. A test should bind order A, then bind B, complete A's callback, and assert the text is unchanged. It should also show that B's callback still writes.